The tooltip code in the hand sequenced assembly recipe category builds translated components by wrapping each single argument in a hand-made `new Object[]{...}` array. The tooltips work, but the wrapping is noise that makes these calls harder to read than ordinary translation calls in the rest of the codebase. I want these four call sites (the "nothing" chance line, the "more steps" line, the repeat count and the step number) written in the plain argument style. The tooltip text and behaviour must stay exactly the same.

Four tooltip lines in this category call `Component.m_237110_` (the name is unclear, but it takes a translation key followed by format arguments) and pass one value wrapped in an explicit `new Object[]{...}`. The values are the rounded "nothing" percentage from `Math.round(nothing * 100f)`, the overflow count `sequence.size() - MAX_STEPS`, `recipe.getLoops()`, and the one-based step index `i + 1`. Each result is then styled with `m_130940_` using a `ChatFormatting` colour. Nothing is broken. The explicit array is just redundant, because the trailing parameter is probably a varargs `Object...`, and Java builds that same array when the value is passed directly.

My plan is to drop the array wrapper and pass each value as a bare argument. The only thing to check is that varargs and an explicit array really behave the same here. They differ when the single argument is itself an `Object[]` or a null literal, since Java would then pass it through as the whole argument array. None of these four values is like that. `Math.round` on a float gives an int, the size difference and `i + 1` are ints, and `getLoops()` is probably an int too, though I still need to confirm its type. Each is autoboxed into a one-element array exactly as before. I'll leave the colours, keys and surrounding hit-test conditions untouched. Other places in the project may use the same wrapped pattern, and tidying them can be a separate pass.

Because the bytecode meaning is the same, the test should pin down output rather than structure. Hovering the repeat area, the "more steps" area, a step column and an output slot with no guaranteed output should still give "repeat N", the remaining step count, the correct one-based step number and the rounded percentage, each in its original grey or dark grey.